The settings fragments attach item groups to the frame container through a mix of method names. FrameContainer uses addGroup, while ContainerBuilder offers both create and createGroup. Unify this so every screen uses one consistent API for adding groups. That keeps the panel code readable and predictable.

In ShakeLockFragment, the wake-settings group and the special category group are each built as a fresh ItemGroup(0) and attached with frameContainerView.addGroup. The container API is being settled on a single add method for attaching groups. In ContainerBuilder, create and createGroup are being merged into newGroup. So addGroup has to go from every caller, or the build breaks. The other fragments need the same treatment: SmartLockFragment, ScreenOffNotificationFragment and ScreenOffAndLockFragment.

I'm keeping the explicit new ItemGroup(0) followed by add here rather than switching to ContainerBuilder.newGroup. That keeps the edit to a pure rename with no change in construction order. Group order stays the same as the call order. The LayoutFiller line in homeSettings and the seek bar setup are untouched. I still need to check that add on the container accepts ItemGroup and doesn't clash with any other add overload. A quick render check should confirm the groups still appear in the same sequence.